The time widget's update code stores the user's chosen text colour for the time-2, time-4 and time-6 styles in a local variable called `lightText`. The name suggests a light or white text setting. In fact the variable holds whatever colour string was saved under `key_time2_color`, `key_time4_color` or `key_time6_color`. Anyone reading or editing these branches can easily misread what the value is for. The name should describe what the value actually is. Widget appearance and behaviour must not change. This is part of a wider naming cleanup across the widget classes.

Today each of the three style branches in `TimeWidget` does the same thing. It reads a string from `WidgetPrefs.sp` under a style-specific key (`key_time2_color`, `key_time4_color` or `key_time6_color`, each with an empty-string default) and stores it in a local called `lightText`. It then passes `Color.parseColor(lightText)` wherever the user's colour applies. In time-2 that is the hour, minute and second bitmaps and the two colon bitmaps from `BitmapUtil.text2BmpWithAssetFont`, plus the `tvTime2Hour`, `tvTime2Min` and `tvTime2Sec` text colours. In time-4 it is the single time bitmap. In time-6 it is the hour and minute bitmaps, the colon bitmap and the week label's text colour.

The problem is purely one of naming. "lightText" reads like a flag or a fixed light shade. The value is really the configurable foreground colour for the time digits and labels. The time-2 branch also sets the current weekday to `Color.WHITE` right next to these calls, so a name that hints at "light" invites confusion between the fixed white and the user's colour. I want the local called `textColor` in all three branches, because that is exactly what it holds and how it is used.

I considered larger refactors the code seems to invite. One is hoisting the preference read into a helper. Another is parsing the colour once into an int instead of calling `Color.parseColor` on every line. Both would touch behaviour or structure, and neither is needed to fix the readability issue. Keeping this a pure rename keeps the work easy to review alongside the matching renames in the other widget classes. In `CalenderWidgetTypeA`, `CalenderWidgetTypeB` and `CountdownDateWidget`, opaque names like `dateStr41` or `s` are becoming `day4`, `date4`, `week6` or `days`. The same principle applies here: names that say what the value is. Caching the parsed int is a reasonable follow-up, but it is out of scope.

On edge cases, the rename must not change any preference key, default value, font path or size argument. Every use of the old local in a branch must switch, or the branch will not compile, so the compiler catches any I miss. Each branch declares its own local inside its own scope, so reusing the name `textColor` in all three does not collide. I still need to confirm that no other local or field named `textColor` is already in scope in those blocks, which would cause shadowing or a clash. Whatever `Color.parseColor` currently does with the stored string, including the empty default, stays exactly as it is after this change. Any problem there is a separate matter and should not be folded into a rename.

Nothing else has to change in this file. The layout IDs, the `setInt` background calls and the `updateAppWidget` calls stay as they are. The sibling widget files are being cleaned up in the same pass. I should probably also scan the rest of this class for other vague names worth aligning, without widening the change in meaning.

For testing there is no new behaviour to check. A test should confirm that, for a given saved colour under each of the three keys, the same views receive the same colour as before. The time-2 digits, colons and hour/min/sec labels, the time-4 time bitmap, and the time-6 digits, colon and week label are all affected. Beyond that, a clean compile plus a quick visual check of each style on a device is enough to show nothing regressed.